Several signed-in web flows misbehave when the user is taken from the embedded user directory. Removing a star that belongs to another user should give a JSON refusal, not an error page. A user the review database doesn't hold yet, such as a fresh "erin", should still be able to save and view profile settings. One failed settings save must not block the next. A user allowed to create snippets should get the JSON redirect to snippet creation. The comment-issue-status call should answer JSON. Review pages should show the author's display name and replies.

Today the web page tests cover mostly the anonymous side: a star removal without a login, the snippet permission error for nobody, and one signed-in walk through email, review CR-1 and logout. That walk expects the review comment as "<b>dave</b>: why?", which is the login name. The fixture behind it saves a bare FecruUser "dave" straight into the Hibernate session and adds only that one user. Meanwhile the user manager builds a new FecruUser from the crowd name on every lookup instead of loading the review database's row. So anything that depends on the stored user, or on a user with no row yet, goes untested and probably breaks.

The fixes sit elsewhere, and I want tests that pin each one down. The user manager now returns the stored row and makes it on first use, inside a transaction. The star action catches the star manager's IllegalArgumentException and turns it into an action error. HibernateUtil.commitTransaction rolls back when a commit fails, so the session ends and releases what it held. I could test these in isolation, but the failures people would actually see come through the pages. So I am adding page-level tests that run against a fixture that now has dave and erin. In that fixture dave may create in project CR, the comment "why?" is linked to ABC-1 and has dave's reply "because", and erin, who has no row yet, stars dave.

Most new tests need a signed-in session, so I am adding a small login helper. It posts username, the password "secret" and origUrl to /login and keeps only the name=value part of the Set-Cookie header. Removing star 1 as dave should then give a 200 JSON answer with "worked": false and the message that dave isn't the owner of the star with id 1. For erin, saving the timezone Asia/Tokyo should redirect with a 302, and the settings page should then show it selected. That checks that a user missing from the database gets a row instead of failing.

The failed-save test needs the most care. I save Europe/Paris first. Then I send a timezone of at least 300 characters, built by repeating "Europe/Paris", on the assumption that this is longer than the column, so the commit fails. The view has already rendered by then, so the answer may break off, and I swallow an IOException from that request. The real check is that a following save of Asia/Tokyo still gets its 302 and shows up on the settings page. Without the rollback, I expect the next request would stall on whatever the dead session still holds. That is why the test server client gets a read timeout of 60000 ms: a hang then turns into a failure instead of a test that never ends.

For snippets, the anonymous test should also assert that there is no "redirect" in the body. Dave's request should carry the escaped redirect to /snippet/create and no errorMsg. For commentIssueStatus on CR-1 as dave, no Jira is linked, so comment 1's issue status should come back as null in the commentStatuses map.

Finally, the review page assertion changes. Since the author now comes from the stored user and the directory, I expect the display name "Dave" rather than the login name. The page should also render dave's reply c2 "because" nested in a "replies" list under c1. The 404 without a session and the logout checks stay as they are.